Several adapters take constructor arguments with names like str, str2, list, list2 and context2 that say nothing about what they hold. In QuranWordAdapter, the stored string is called surahName even though it probably holds a language. Meaningful names are wanted so readers stop misreading these values.

QuranWordAdapter takes a fourth constructor argument named str and stores it in a field called surahName. The click path then forwards that field to QuranWordsActivity as SELECTED_TITLE_EXTRA. Judging by how the value is used, it is a language selection rather than a surah name, so the current field name misleads. I'll rename both the parameter and the field to language, and update the one read in the intent builder. The method's own local str, which goes into TITLE_EXTRA, is a different value and keeps its name.

I'll leave the SELECTED_TITLE_EXTRA key alone because QuranWordsActivity reads it. The callers still need a look to confirm they pass a language. I'm doing the same cleanup in the sibling adapters: SectionListAdapter, LearningListAdapter, SuraVerseAdapter, SuraListAdapter, MenuAdapter, PrayerTimesAdapter and BabyNamesAdapter. This is purely a rename, so behaviour should not change. A test should confirm that a click still puts the same constructor value under SELECTED_TITLE_EXTRA, with POSITION_EXTRA as a String.